When a response body can't be parsed as a UTF-8 JSON object, MSZYResponseCallBack only prints the stack trace, and the wrapped callback hears nothing back — neither success nor failure. Callers can hang waiting. Parse and processing errors should reach the caller as a failure.

Today onSuccess turns the bytes into a string with "utf-8" and parses it with JsonParser, with everything inside a try that catches Throwable. The catch only calls e.printStackTrace(). So a malformed body, a non-object JSON value, or any exception later in that block is swallowed. The callback this class wraps never learns the request finished, and any loading state or retry logic waiting on it stays stuck. The comment at the top of the method even records this as the current behaviour.

The smallest fix is to call this class's own onFailure(e, requestcode) from the catch, after printing. That reuses whatever failure forwarding the class already does, so I don't need a second path to the wrapped callback. I'll still keep the printStackTrace for logging. One thing to check: onFailure itself should not throw back into this handler. I also need to check that a throw after the wrapped onSuccess has already run can't produce both callbacks. I'll update the comment to match. A test should feed in non-JSON bytes and a JSON array, then assert that onFailure fires exactly once with the same requestcode.